The javacv types are referenced through unclear single-letter names such as e and g, with calls like o(), r() and s(). This does not line up with javacv's public API and makes the frame-grabbing code hard to read and maintain. Frame and grabber types should be referred to by their real javacv names everywhere.

VideoFrame imports org.bytedeco.javacv.e and org.bytedeco.javacv.g. It types its image field as e and its audio field as g. The readers assign the result of the grabber's frame call straight into image. So e has to be javacv's Frame, and g, which is what every grabber variable is declared as, has to be FrameGrabber. I map e to Frame and g to FrameGrabber, which keeps both fields pointing at the same classes as before. That way nothing changes at runtime, only the names. The audio field stays the grabber type. Whether that is what it should hold probably deserves a separate look, but I leave it alone here.

This can't be done in one file. Once the imports change, everything that reads or writes these fields, or uses the grabber, must switch together. That covers both segment frame readers and AudioSegment and VideoSegment. They have to move to FFmpegFrameGrabber, start, grab, getTimestamp and stop, and to Frame.image and Frame.samples. Any other users in the project still need a look. A test should check that the project compiles. It should also check that a video reader fills VideoFrame.image with a Frame that has non-null image data, and an audio reader one with non-empty samples.